Two casts in SysParamHelper are redundant, which is where the compiler flags them. One sits on the result of the scm DB.query that loads the fid = 0 parameter row. The other sits on the map parsed from the app-parameter JSON. The code should compile clean of redundant-cast noise, and parameter lookups must behave exactly as they do now.

The cached map is loaded by calling DB.query with a ResultSetHandler<Map<String, String>>. The result is then cast to Map<String, String> before it is assigned, which probably adds nothing because the query's return type follows from the handler's type parameter. Later in the method, the appparam JSON is parsed with SerializationUtils.fromJsonString(appparam, Map.class) and cast to Map<String,String>. That cast probably also adds nothing if fromJsonString is generic in its Class argument. Still, a raw Map.class would then yield a raw Map, and dropping the cast might add an unchecked-assignment warning. I should check both signatures before deleting anything.

The plan is to drop the two casts and keep everything else. That covers the cache lookup, the precedence of appparam over custom parameters, and the null and empty checks. Runtime behaviour shouldn't move, since generic casts are erased anyway. The real check is that the file compiles. A quick test should confirm that an app parameter still wins over a custom one with the same name.